The shared test base lets tests drive the app's options menu, but nothing in it lets a test act like a user on lists and galleries. A test cannot long-press a row and pick a context-menu entry, tap a row, or put a book into reading history by opening it in the viewer and leaving. New tests for the browse screen's recent strip and for search need all three. They should run through the real activity code paths, so that they cover behaviour users rely on, like forgetting one recent book or opening one.

The test base already has a helper that finds an options-menu item by its string resource and fails with the title if it is missing. It also has a way to start the viewer with an intent and wait until the book opens. Neither reaches adapter views, and nothing records a book as read. The recent-strip tests need a book in history, a long-press on a gallery entry to forget it, and a tap to open one.

For the context menu I plan to build a ContextMenuBuilder for the activity. I take the row view from the adapter and call the activity's onCreateContextMenu with an AdapterContextMenuInfo for that position. Then I match titles against the string resource the same way the options-menu helper does, call onContextItemSelected, and idle the main looper. If no title matches, I fail with the title so the failure names what was expected. That drives the activity's real handlers without a simulated long-press gesture. Tapping is simpler: performItemClick on the row from getView, then idle. ContextMenuBuilder comes from com.android.internal, which probably works under Robolectric's android jar, but that still needs a look. For reading, I reuse startViewer and viewIntent, wait until the ImageViewLayout has a bitmap, then pause, stop and destroy the controller. Walking the full lifecycle matters because history is probably saved when the viewer leaves.

The browse tests should pin down that the strip lists the newest book first, that deleting one entry leaves one, and that tapping the remaining entry returns its Uri as the activity's result data.